In the shop group list, recycled rows can show stale data. A shop with no image keeps the previous shop's picture, and a shop whose star value cannot be parsed keeps the previous shop's rating. Each row should show only its own shop: a placeholder when there is no image, and zero stars when the rating is invalid.

The adapter in getView reuses a viewHolder. When there is an image, Glide loads it into iv_image inside an if branch, but there is no else branch. A reused row without an image therefore keeps whatever bitmap it showed before. Glide may also still have a pending request on that ImageView, and it could land later. The rating behaves the same way. Float.parseFloat on getStar() is wrapped in a try with an empty catch, so a bad value leaves rb_xingxing at the previous shop's rating. The comment even says so.

For the image, I add an else branch that calls Glide.clear on iv_image, which cancels any in-flight load, and then sets R.drawable.icon_no_pic. Setting the resource without clearing first would be racy. For the rating, the catch calls setRating(0), and I update the comment to match. A test should scroll through a row with an image, then a row without one, and check that the placeholder shows. It should also check that a row with an unparsable star shows zero stars.